When a persistent-banner link (for example `nav=persistent_banner&banner_id=welcome`) reaches the main screen while it is already running, the link's banner does not hold. The main screen then works out its own banner for the user's state, such as the guest sign-up banner, and that banner replaces the one the link asked for. To work around this, links that arrive this way wait an extra second before acting. The link's banner should show promptly and stay until the user selects a tab again.

Today `onNewIntent` hands the intent to `handleIntent2` with the same 1000 ms delay as the first intent. The old comment explains why: a singleTask link arriving as the main screen comes back has to act after the start's checks, or their own banner or tutorial lands on top of the link's. That only orders two writers to `persistentBanner` by timing. `determineMainPersistentBanner` can still run afterwards, for instance when the wallet is refreshed as the main screen returns. When it does, it posts the state-based banner over the `ShowPersistentBanner` that `onPersistentBannerRequested` posted. A fixed delay can't guarantee the order, and it slows every link.

I'd rather have the view model remember that a link asked for a banner. `onPersistentBannerRequested` records the id before it starts the remote query, and `determineMainPersistentBanner` returns early while an id is recorded. `onTabSelected` clears the id, so the normal per-tab logic takes over once the user moves. I mark the field `@Volatile` because the Rx callbacks and the UI thread probably touch it from different threads. With that guard in place, `onNewIntent` can pass a 0 ms delay. The `onCreate` comment also needs to say that only the first intent is delayed now. I still need to check whether `onTabSelected` can fire on its own while a link is being handled, because that would clear the id too early. The existing `persistentBannerDeepLinkShowsCmsBanner` test should pin two things: the link's CMS banner replaces the settled guest banner, and it is still shown after the main screen's refresh.